When appointments are synced, the code that decides whether to broadcast the "new appointment added" announcement compares the status against a bare literal 2 in two places. Nobody reading it can tell which state that is without the nearby comment, and the two places could drift apart. The check should name the confirmed state explicitly so both paths read clearly and stay in agreement.

In the sync web action there are two branches that mark an appointment clean with setDirty(false), then broadcast ACTION_NEW_APPOINTMENT_ADDED with the UID, title and times. Each branch gates the broadcast on getStatus() == 2. The only hint about what 2 means is a comment saying "Status 2 is announced". The literal is duplicated and says nothing about the domain, so a later edit to one branch could miss the other. I want a named constant that both comparisons share. An AppointmentStatus holder in the models package, next to Appointment, fits, with CONFIRMED as the name for the announced state. Since the existing code compares with ==, the constant probably has to be a primitive int equal to 2, so behaviour doesn't change. An enum would force getStatus() and the persistence layer to change, and that is more than this cleanup needs.

I need to confirm that AppointmentStatus exists, or create it, and that CONFIRMED really holds 2. Other places that compare status against raw numbers probably deserve a look as well. A test should check two things: a synced appointment with status 2 still triggers the broadcast in both branches, and any other status does not.